In `isDownloadQueued` of `WallpaperDetailsPresenter`, the loops over queued and running OkGo calls keep each request's tag in a one-letter local named `o`. It is hard to read and review. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

The method walks the dispatcher's `queuedCalls()` and then its `runningCalls()`. For each call it reads `call.request().tag()` into a local `Object o`. If that object is a String, it copies it into the shared `tag` variable. It returns false when `tag` is non-empty and equals `md5`. The name `o` says nothing about what it holds, and it sits right next to `tag`, which makes the two easy to mix up. I'll rename it to `requestTag` in both loops so it reads as "the tag of this request", as distinct from the last String tag seen.

This is a rename only. The instanceof check, the cast, the comparison and the return values all stay as they are. Other oddities in this method, such as `tag` keeping its value from one call to the next, are separate questions and deserve their own look rather than being folded in here. No other code needs to change. There is no new behaviour to test, so existing coverage of download-queue detection, if any, only needs to keep passing.